Several screens build their lazy columns with their own near-identical helpers for row keys and row content types, under different names (TypeSwitchMap, KeyMapper, ItemKeyProvider, ListContentType). Each does the same job: look up the key or content type of the element at an index in the list being rendered. Keeping several copies makes the screens harder to follow and lets them drift apart. I want every screen, including the goals list and planner cards here, to use the one shared content-type lookup and the one label-based key mapper. Rows must keep the same keys and content types as now, so item state and recycling are unaffected.

In this builder, the goals branch (case 0) passes items to LazyColumn.items with an IndexedMapper around LabelMapper(28) for keys and TypeSwitchMap(12, items) for content types. The planner branch (case 1) does the same for cards, using an IndexedMapper around KeyMapper(6) and TypeSwitchMap(18, cards). The other screens use ContentTypeLookup from app.ui as their content-type provider, and LabelMapper as the key mapper. So TypeSwitchMap and KeyMapper here are duplicates of shared helpers, and I can drop both imports.

I'll switch both calls to app.ui.ContentTypeLookup with the same discriminators, 12 and 18, and replace KeyMapper(6) with LabelMapper(6). I'm writing the fully qualified name instead of adding an import, as two of the other screens do at their call sites. That probably avoids a clash with another class of the same short name. The discriminator ints matter most. ContentTypeLookup must map 12 and 18 to the same per-element type that TypeSwitchMap gave for them. LabelMapper's variant 6 must yield the same key function that KeyMapper's variant 6 did. If either differs, keys change between compositions, item state is lost, or duplicate keys throw at runtime. I still need to check that the LabelMapper resolved in this file is the one whose variants match the old KeyMapper.

The rest of each call stays the same: the item count, the IndexedMapper variant and the composable content. The empty-state items for cards also stay. Tests should pin down, for a sample list in each branch, the key and content type returned at every index, and compare them with the current values. They should also cover an empty list, where items gets size zero and only the "empty" item appears when plannerState.loaded is true.